After recovering documents, the snackbar always says the files were recovered successfully, even when recovery fails. The message should reflect the real outcome and show a failure message when recovery did not succeed, so users are not misled into thinking their files are safe.

Right now RecoverDocumentsTask runs UpdateActivityTask(fragment).execute() inside AdConfig.withContext(Dispatchers.IO). It ignores the result and then builds the snackbar text from R.string.recovered_successfully, always followed by the location and RecoveryPaths.recoveredFilesPath. The recovery step probably already reports whether every file was recovered, so the fix is to keep the value withContext returns. Then I pick R.string.recover_failed instead of the success string when it is false. I keep the location line in both cases, since a partial recovery can still leave files in that folder. I leave the deselect and notify steps as they are.

The image, video and audio flows have the same hardcoded success message, so they change alongside this one. In the coroutine-style classes the result is an Any? that can be the suspended marker or the resumed value. There I compare with == true so that anything that is not true is treated as failure. I need to make sure the recover_failed string exists in every locale. I should also confirm that execute() returns a Boolean meaning "all files recovered". A test should check that a failed recovery shows the failure text and a full success shows the success text.